The sponsorship date check formats today's date to a string and then parses that same string again in each comparison. It should parse today's date only once, treat bad dates the same way it does now, and keep the same sponsor-visibility rules.

Right now the check in SponsorshipUtil builds a string for today with SPONSOR_DATE_FORMAT and then calls format.parse(today) inside both the starting-date and the ending-date conditions. So the same string can be parsed twice, and the date is handled as text when it is meant to be a Date. The round trip through the format is still needed. It cuts off anything finer than the pattern keeps, so that today lines up with how the sponsor dates are stored. Comparing against new Date() directly would change whether a sponsor counts as active on its first or last day.

I will parse today to a Date once, at the top of the try block, and reuse it in both checks. The parse then sits inside the try, so a ParseException from it goes through the same debugLog path as a bad sponsor date. A test should cover a sponsor that starts today and one that ends today, both still active. It should also cover future starts and past ends, both inactive, and null dates that are ignored.